The call screen's composable content goes through an opaque entry point, `x_2.a`, from the Material 3 package. The name says nothing about its purpose. It should be referred to by its meaningful name, `MaterialTheme`, so readers can see that the scaffold content is wrapped in the theme. The same name should be used at the other call sites.

`CallContentLambda2.invoke` checks `(changed and 11) != 2 || !composer.j()`. When that holds, it calls `x_2.a` with three nulls, a cached composable lambda keyed -599805642 that wraps `ScaffoldContentLambda(screen)`, the composer, and the ints 3072 and 7. Otherwise it calls `composer.D()`. The name `x_2` is unclear. From the argument shape and the package, it is probably the Material 3 theme wrapper: three optional theme parameters followed by content. So I'm switching the import and the call to `MaterialTheme`. The argument list and the skip branch stay exactly as they are.

A local alias would also work, but it would leave the meaningless name in the project. `PrivilegeScaffoldLambda` and the exit-sheet `ContentLambda` make the same call. They need the same rename so no stale `x_2` references remain. A compile check is the main test. A small composition test should confirm that the scaffold content still renders and that the skip path still calls only `D()`.